The chat callback delivers a successful translation through a method called onError, and it tells that apart from a real failure only by argument type. This misleads anyone who implements or reads it. Successful text results should arrive through their own clearly named method, with errors and price codes kept separate.

Right now ChatHelper.ErrorCallback has two overloads, onError(int) and onError(String). The translate flow in the chat activity relies on the String overload to store tranlatedContent and set tranlateState to 2. AppChatHelper sends the translated text there and sends a price or 0 through onError(int). So a success looks like an error, and the only thing that picks the branch is Java overload resolution on the argument type. I'm renaming the interface to ResultCallback. The int method becomes onError(int code) and the text method becomes onResult(String text). I'm not splitting this into two separate interfaces because translate and uploadVoice each need one object that carries both outcomes.

Every place that uses the interface has to change together: the interface Javadoc, uploadVoice and translate in ChatHelper, DefaultChatHelper, and AppChatHelper, which now calls callback.onResult. The activity's anonymous class must override onResult, and the comment there needs updating. Other uploadVoice callers probably need a look too. A test should check that a 200 response with data reaches onResult, and that a non-200 response reaches onError with the price, or with 0 when there is no data.